Integer arithmetic and comparison on small integers break when the right-hand operand is not a built-in number. Adding, dividing or comparing an Integer with a user object that defines coerce does not go through coerce. `<=>` returns nil even when the operand could be coerced. Comparing with something that cannot be coerced does not raise the errors Ruby raises. `divmod` by an infinite Float gives a wrong result, and `divmod` by NaN gives the wrong error. `1 == 1.0` can answer false. Integers should follow standard Ruby coercion rules here, because numeric libraries depend on them.

Today each Fixnum operator node (`+`, `-`, `*`, `/`, `%`, `divmod`, and the four ordering comparisons) extends BaseNode and relies only on its specializations. When the operand fits none of them, nothing catches the call. The one helper that exists, `coerced`, is documented as being for Rational operands. It sends `coerce` to the operand and then casts the returned array's store straight to `Object[]`. That cast is fragile: a coerce method that returns two ints probably produces an array with an int-specialized store, and the cast then fails with a Java exception instead of a Ruby result.

I want unmatched operands to take the normal Ruby path. The node classes can implement CoreMethodBodyNode.Fallback, which gives them a `fallback(frame, arguments)` hook that runs when no specialization accepts the arguments. Inside it I delegate to Integer's Ruby-side `math_coerce`, which calls `other.coerce(self)` or raises TypeError. The ordering operators use `math_coerce_compared` instead, which probably raises the comparison-failed error. I keep `coerced(self, operator, other)` as a thin wrapper and add an overload that takes the coercing method's name. The overload converts the returned pair with ArrayOperations.toObjectArray, so any store strategy works. Reusing the Ruby coercion methods keeps the error behaviour in one place, rather than rebuilding it in Java for every operator. The Bignum nodes need the same fallback, with their own `coerced` that goes through `math_coerce`, so the two integer representations stay consistent.

`<=>` is different, because Ruby returns nil for an incomparable operand rather than raising. Its generic case keeps returning nil when the operand's metaclass has no `coerce` method, which I check with ModuleOperations.lookupMethod. When the method exists, the generic case coerces and sends `<=>`. The generic `==` case can also receive a Double once it is in use. It currently returns false for anything that is not a DynamicObject, so I compare by value first.

`divmod` with a double divisor has two bugs. For an infinite divisor, `Math.floor((a - mod) / b)` does not give Ruby's answer, and the result goes through `new BigDecimal`, which cannot take NaN or infinity. Ruby's rule is that the quotient is 0 when the modulo equals the dividend and -1 otherwise, the modulo then being the infinity. For a NaN divisor Ruby raises FloatDomainError, so I check for that after the zero check. On the Bignum side, `compare(BigInteger, double)` has the same BigDecimal problem with infinities. It needs an explicit ordering that puts an infinity beyond every integer.

`to_s`/`inspect` gets `lowerFixnumParameters = 0`, probably so that a radix that arrives as a long still reaches the int specialization.

Tests should cover these cases. `1 + obj`, `1 < obj` and `1 <=> obj` should work with a coerce method that returns a plain int pair. Comparing with a String should raise, while `1 <=> "a"` should stay nil. `5.divmod(Float::INFINITY)` should give `[0, 5.0]`, a negative dividend should give -1 and an infinite modulo, and `divmod(Float::NAN)` should raise FloatDomainError. `1 == 1.0` should be true on a node that has already seen other operand kinds.